The default-argument helper for media download latency tracing, and the pipeline stage that calls it, use meaningless parameter and field names: hk, cl, wm, zm, un in one place, and scheduler, listener, provider in the other. These names don't say what the values are, so the call sites are hard to read and easy to get wrong. Rename them to describe their contents. Behaviour must stay exactly the same.

traceMediaDownloadLatency$default takes a tracer, an AdTrackSingle, and then five arguments named hk, cl, wm, zm and un. Their types are AdProduct, AdType, MediaLocationType, MediaType and AdMetric. If bit 16 of mask is set, it passes null in place of zm. A non-null obj throws UnsupportedOperationException. Even the doc comment has to say "zm". In DownloadPipelineStage the fields scheduler, listener and provider actually hold an AdProduct, an AdType and a MediaLocation, which is misleading. I'll rename each one after its type or role: adProduct, adType, source (it receives sourceType()), mediaType and metric. In the stage I'll use adProduct, adType and mediaLocation. The comments will use the new names too.

This is a pure rename. The mask check, the argument order passed to tracer.traceMediaDownloadLatency and the throw all stay the same. The stage still passes 16 and null, so mediaType still defaults to null. The stage's fields are public, so any outside readers of scheduler, listener or provider will need updating, and I still need to search for them. A test should pin down that the tracer gets the same arguments as before, and that mediaType is null when bit 16 is set.